The stream resource class and its image subclass refer to their owning ResourceCache as "loader". That name is misleading: the object is a cache that resolves keys and opens streams, not a loader. Setter parameters are also cryptic abbreviations ("nstream", "nImage"). Readers have to translate the names every time they follow the code. I want the field, the constructor parameters and the setter arguments to carry names that say what they hold. Behaviour, constructor signatures (types and order) and the public API must stay exactly as they are.

Today StreamResource keeps a protected ResourceCache field named loader. All three constructors assign it, and the name-only constructor chains to the File one. getKey calls loader.resolveAndTrack with the resource name, and the stream-opening path falls back to loader.openStream(this) when no file-backed stream is available. The type is ResourceCache, so "loader" describes a role the object does not really play. I'm renaming the field and the constructor parameters to cache so the name matches the type. In setStream the argument nstream becomes newStream. That method swaps in a new stream when it differs from the current one, refreshes the SoftReference and re-marks it, and the clearer name makes the comparison against the existing stream read naturally.

This is a pure rename, so no logic changes. The one real risk is that the field is protected. ImageResource extends StreamResource, and its constructors pass the parameter through to super. I'll rename those parameters too, and also setImage's nImage to image, so the hierarchy stays consistent. Any subclass that reads the field loader directly would stop compiling. I still need to search the whole project for other subclasses or same-package code touching loader, and update them.

I'm choosing a rename over adding an accessor or keeping a deprecated alias. The field isn't part of any documented contract that I know of, and an alias would leave two names for one thing. Parameter names don't affect callers. No new tests are strictly needed. Existing tests around getKey, stream opening and setStream should pass unchanged, which confirms that the cache is still wired through every constructor path.